The add-to-favourites dialog does not build against the real AndroidX fragment and ButterKnife APIs. Its lifecycle overrides, its argument and show/dismiss calls, and its fragment manager import use short, unclear names that are not part of those libraries. The view bindings also carry no resource ids. The dialog should use the standard fragment lifecycle and the standard ButterKnife binding so the app compiles and the dialog really runs its setup when opened from the home screen. It must keep working as it does now: show both words, toggle each favourite, and close.

Right now AddToFavDialog overrides methods named R0, U0, Z0 and u1. It stores arguments with d2, shows itself with E2, reads arguments through V(), gets the activity through N() and the parent through l0(), and closes with t2(). It imports a FragmentManager-like type as androidx.fragment.app.h_2. It is unclear what these names are meant to be. None of them match the public AndroidX Fragment or DialogFragment API. So either the class will not compile, or, if BaseFragment3 happens to define them, the framework will never call them as lifecycle hooks. The @BindView fields also have no ids, and ButterKnife's annotation requires one. ButterKnife.b is not the binding entry point either.

The comments already spell out the intended mapping. Arguments are "read back" in the creation hook. Injection must finish before the view-created hook. The host must be a HomeFragment when the dialog is attached. So I map the hooks to onAttach, onCreate, onCreateView and onViewCreated. Arguments go through setArguments and getArguments, the activity through getActivity(), and the host through getParentFragment(). Showing becomes show(fm, null) and closing becomes dismiss(). Those two calls imply BaseFragment3 is probably a DialogFragment subclass, which I should confirm. I keep the behaviour identical rather than restructure anything. I keep the null tag, the null inflate parent, and the hard cast to HomeFragment, because the task is to make the existing design real, not to redesign it.

For the bindings I give each field its own annotation with its id: tv_hindi, tv_english, ib_hindi, ib_english and tv_close. Splitting the shared declarations is required here, because an id cannot be attached to a multi-variable declaration in a way that covers each field separately. The tv_close id already appears in the click switch, which fits. I still need to check that the other four exist in dialog_add_to_fav. The bind call becomes ButterKnife.bind(this, view). It stays right after the super call in onViewCreated, ahead of the setImageResource and setText calls that need the fields.

Ordering matters. getFavIcon reads the injected favorites manager, so injection in onCreate has to stay ahead of onViewCreated. Real lifecycle order gives that for free once the names are correct. getArguments() is dereferenced without a null check. That holds because newInstance always sets arguments, but a dialog built another way would crash, as it would today. The cast in onAttach throws if the dialog is shown from a manager whose parent is a fragment other than a HomeFragment. newInstance takes a FragmentManager, so callers have to pass the home fragment's child manager.

This file is not alone. AntSynQuizFragment, VocabularyFragment and PictureGuessFragment get the same treatment. Their hooks become the standard ones, N() and Y() become getActivity() and getContext(), and t0 becomes getString. The transaction calls become beginTransaction, setTransition, replace and commit. Comments that name the old hooks get updated so they stay accurate. Any caller of AddToFavDialog.newInstance probably needs to pass a real FragmentManager now, so I still need to look at how HomeFragment opens it.

A test should show the dialog from a HomeFragment's child fragment manager with two words. It should check that both text views show those words and that each image button has the solid or border favourite icon, depending on what the favorites manager reports. Clicking tv_close should dismiss the dialog. A second case should show that attaching the dialog under a non-HomeFragment parent fails at attach time, so the cast rule stays explicit.